On the radio player screen, the buffering readout is wrong: the "kb/s" label shows the buffering percentage and the "%" label shows the download rate. Also, after stopping playback, the screen keeps acting as if it still holds the service. Both labels should show the right values, and stopping should fully release the service.

In onInitialView(Info_extra, Buffering_percent), downloadRateView gets Buffering_percent with a "kb/s" suffix, and loadRateView gets Info_extra with a "%" suffix. The two arguments are crossed, so users see the percentage labelled as a rate and the rate labelled as a percentage. The fix is to swap which argument feeds which view. I am keeping the callback's signature so that callers need no change. I should still check that callers really pass the rate as the first argument and the percentage as the second, because the parameter names suggest that order.

In the stop path, the activity unbinds when isBinded is set and resets the flag, but it leaves myService holding the old reference. Later code could then call through a stale binder. I'll set myService to null after the unbind block, regardless of whether unbinding happened, and still reset the play button and the progress bar. Any place that uses myService probably needs a null check, and that still needs a look. A test should confirm that the labels match their units and that after stop no call reaches the old service.